In the image sorter, a copied image leaves two rows with the same path, and then the wrong row sometimes gets acted on. If I drag the lower copy, the upper one moves. Deleting the lower copy removes the upper one instead. Replacing the lower copy with an edited file behaves the same way. Dragging, removing and replacing should each act on the exact row the user touched, whatever the other rows contain.

Three places change the adapter by value rather than by position: the RemoveListener callback, the drop handler, and onFileReady after an edit. Each one gets the item at a position and passes it to adapter.remove(item). For an ArrayAdapter of strings, that drops the first row whose path is equal. Once the copy button has made duplicate paths, this can be a different row from the one at the given position. In the drop handler, remove-then-insert(item, to) then gives the wrong order. In onFileReady, the edited path ends up at selectedPosition, but the untouched copy was the one taken out.

I'll add a helper, removeRowAt(position). It collects every item except the one at that index, clears the adapter and adds the rest back with addAll. The adapter only exposes remove-by-object, and I'd rather not depend on its internal list, so a rebuild is the simplest dependable way to remove by index. These lists are short, so the cost doesn't matter. All three call sites switch to it. The comment about "to" counting positions after removal still holds, because the row is still removed before the insert. clear() and addAll() probably notify on their own, and the existing notifyDataSetChanged calls stay. The test should copy a.jpg to get [a, a, b] and drag the first row down two rows, expecting [a, b, a]. It should then drag the last row up one, expecting [a, a, b]. With the old code, that second drag would pull out the upper copy and give the wrong order.